The WeChat button on the login screen does nothing useful. WeChat's answer to the login request is never handled, so a player who approves in WeChat never reaches the game, and one who cancels gets no feedback. We need a granted answer to log the WeChat user in, reach the game and close the login screen; a cancel should show a message and leave the screen open. The account history should then list the WeChat account under its nickname. Separately, we should confirm a TapTap-logged-in player can pay and is signed back in as the same user on the next start.

Today the login screen tests cover two things for third-party logins. TapTap login reaches the game and stores a "Taptap登录:" entry as the current account and the newest history row. WeChat login is only tested for the "您还未安装微信客户端～" toast, where nothing starts and no user arrives. Nothing covers what happens after WeChat has been asked. WeChat replies by opening the app's WXEntryActivity by name, so that activity has to exist, pass the intent to the registered API, and act on a SendAuth.Resp whose state is "zk_sdk_wechat".

I want the test to reach the entry activity the way WeChat would, not by calling onResp directly. I build a SendAuth.Resp with the error code, code and state, and write it into a bundle with the openapi token key. Then MMessageActV2.send targets the game's package, and I build the started intent as WXEntryActivity. This goes through handleIntent and its checks on the intent. A direct onResp call would skip exactly the part most likely to break in real use, which is how WeChat hands the answer over.

The cancel case comes first in the same test, because it must leave everything in place. With ERR_USER_CANCEL and no code, I wait for the "微信登录已取消" toast. The login screen must not be finishing and the game must have no user. A second answer with ERR_OK and a code then has to reach the game. I wait for either a user or a failure and assert the failures list is "[]", so a server error shows up as a message instead of a timeout. The user must have a non-empty id and token, and the login screen must be finishing. That screen is found through the login-activity reference and closed only on success, so the cancel check protects the other path. Afterwards I open the account history, expand the dropdown from zk_newui_account_rl and read the first row of the popup's ListView. It should start with "微信用户". I expect that nickname to come from the fake server's WeChat login, which probably needs its own endpoint there. The code-exchange call in the account manager also still needs a look.

The TapTap test becomes a full round. After login I keep the union user id and check the token is non-empty. Then I call pay with a PayInfo for "60 宝石" at amount 600, wait for the next started activity and check it is PayActivity. That shows a third-party login leaves a user the pay flow accepts. For the next start, I clear the captured user, log out, reinstall the game's login callback through gameLogsIn and open AutoLoginActivity. It must deliver the same union user id and finish. This pins down that the stored TapTap entry can be replayed by auto login, not just written to the database.

Besides the entry activity itself, the manifest probably needs WXEntryActivity declared and exported so WeChat can start it. The test needs imports for Bundle, ListView, PayInfo, PayActivity, the WeChat SDK classes and RuntimeEnvironment.

A few edge cases stay covered by how the entry activity is meant to behave. Answers with a different state, or of a type other than SendAuth.Resp, are ignored. An error string from WeChat takes priority over the generic messages. A server failure shows a toast and is passed to the inner login callback, which is what makes the failures assertion meaningful. Every answer finishes the entry activity, whatever the result.